The phone fields on the login, recharge, add-team-member, change-phone and additional-materials screens should accept the 11 digits a user actually types, and enable their buttons for them. Today tests type pre-spaced text like "138 0013 8000", so they never check plain digit entry. The login screen should still prefill the last number, which is stored as digits.

Right now LoginSupport.requestCode runs the phone through PhoneNumberUtil.formatPhoneNumber and puts that spaced text into mEditTextPhone before it clicks mButtonGetAuthCode. The other job tests do the same thing by hand with strings like "139 0013 9001". That means the tests feed the fields a form a real user never types. They also click buttons without checking that the buttons are enabled, so a click on a disabled button could go unnoticed. I want each test to type the raw 11 digits, as a person would. Then the screens' own formatting and enabling logic actually gets exercised.

In requestCode I'll set the bare phone and then assert that mButtonGetAuthCode is enabled. If it isn't, the failure should say so plainly instead of surfacing later as a wait that times out. With that, the PhoneNumberUtil import is no longer needed. I'll update the recharge, team, settings and additional-materials tests to use digit strings, and add enabled checks before the submit clicks in the settings and additional-materials tests. For codeButtonWaitsForAFullPhoneNumber, the boundary becomes 10 digits (button stays off) versus 11 digits (button turns on). I also want a test that a fresh LoginActivity prefills "138 0013 8000" from the stored digits and that its code button is enabled.